On devices older than API 17 the bundled station database is looked for in the wrong folder, so those phones cannot find it. Stations read from the local database can also show stale data: a station without RFID or QR code may still be flagged as having one, and connector totals can grow from row to row. Each station should show only its own authentication options and its own connector count. The database cursor should also always be released.

The constructor builds DB_PATH from getApplicationInfo().dataDir on SDK 17 and up. Below that, it joins getFilesDir().getPath() directly with the package name and DATABASES_PATH. That gives a path that glues the package name straight onto the files directory's name, not the app's data directory, so older devices look in the wrong place. The parent of the files directory is the app's data directory, which matches what dataDir gives on newer devices. So I use getFilesDir().getParent() + DATABASES_PATH and drop the package name.

In the row loop, setRfid(true) and setQrCode(true) are only ever set, never cleared. The stale flags described above suggest chargingStationTemp carries state from one row to the next. If so, a flag set by an earlier row sticks. The fix is to clear both flags before the RFID/QRCODE check, which keeps the rule that RFID wins. The same goes for setTotalConnectors: the per-type counts add onto the existing total, so I reset it to 0 before the connector section. Whether anything else on the station carries over from row to row still needs a look.

Both query methods call cursor.close() only inside the branch that walks rows. When that branch is skipped, probably because the cursor is empty, the cursor leaks. I move close() after that block so it always runs, just before close() on the helper.

A test should pin down three things:
- a QR-only row that follows an RFID row reports only QR;
- a station's connector total equals its own connectors;
- an empty query result returns an empty list without trouble.